Every calculator activity still carries explicit casts on view lookups such as (EditText) findViewById(...) and (AdView) findViewById(...), plus a few redundant (float) casts around Float.parseFloat. Now that findViewById infers its return type, these casts only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, TipCalculatorActivity casts every findViewById result to the declared type of its target: AdView for mAdView, EditText for amountInput and tipPercentInput, TextView for tipAmountView, totalView and perPersonView, and Spinner for memberSpinner. Since findViewById is generic, the type is probably inferred from the assignment target, so each cast is redundant. I am dropping them rather than suppressing the warnings, because suppression would hide the clutter without removing it. The ad's null check and visibility handling stay as they are. The spinner adapter setup is untouched.

The same cleanup applies across the other activities: PercentIncrease, PercentMargin, WhatPercentOf, ProductQuantityCompare, PercentDecrease and DiscountCalculator. In the last two I also remove (float) casts around Float.parseFloat, which already returns a float, and around percent * amount / 100. Whether those casts are redundant depends on percent and amount being floats, and I need to confirm that before removing them. If it holds, each layout still binds to the same IDs. Then a smoke test that each screen opens and computes, for example 200 at 15 percent giving 170, should come out the same as before.